When an object is written as JSON and two of its slots hold the same object (shared, not cyclic), the output should show that value under both keys, e.g. {"a":{},"b":{}}. It should not drop, fail on, or mangle the second occurrence. Shared values are common and must serialise faithfully.

The conversion tests already check tables such as dual_key_a_table, but nothing covers an exemplar whose slots share one object. The JSON writer probably keeps a set of objects it has already visited in order to stop cycles. If so, the second slot holding the same object looks like a cycle even though it is only a repeated sibling. For the fix I want the guard to track only the current nesting path, not every object seen so far. The object is marked when descent starts and unmarked when it finishes. I prefer this to dropping the guard or copying values, because true self-reference still has to be caught. It also keeps the output order and shape the same for non-shared data. That writer code still needs a look to confirm where the tracking lives.

The test builds a throwaway exemplar, probe, with def_slotted_exemplar. It has two public readable slots, a and b, and both are set to the global json_parser from krn. The test writes the exemplar to an internal_text_output_stream and asserts the exact string {"a":{},"b":{}}. That pins slot order, the empty-object rendering of the shared value, and that the second occurrence is written in full rather than skipped or turned into an error.